The crit sound in the no-armour branch of TestProcedure is meant to play on about one hit in ten, going by the comment there, but it seems never to play. It should fire at that rate so hits give their intended audio feedback.

Right now the roll goes through MathHelper.func_82716_a with the bounds cast to double, 1 and 10. That is probably the floating-point range helper, so it most likely returns a continuous value between the bounds, not a whole number. An exact equality test against 4 then almost never succeeds, and the sound stays silent. The comment says the value should be an integer from 1 to 10 inclusive. I'll switch to the integer helper, func_76136_a, with int bounds. I won't keep the double roll and round it, because that skews the end values and hides the intent. The sound call and the branch around it stay as they are.

ArmorBreakerProceedureProcedure makes the same double-roll-equals-4 check using the enchantment level, so it gets the same fix. Its comment wrongly says level 4 always triggers; with a 4-to-10 range it is about one in seven, so that sentence goes. Other procedures that compare func_82716_a against an exact value still need a look. A test should check, with a seeded Random, that the roll is always an integer within 1 to 10 and that the crit branch fires at about a tenth of the rolls.